The callback that loads the category menu for the main screen is written against opaque single-letter types and methods. Its interface is f_2, its handlers are a and b, and it reads the status, body and error body through fields like response.a.i_3, response.b and response.c.h(). It also refers to fields on MainActivity, categoryMenus and context, that no longer line up with the activity, which now keeps its categories in categoryList. It should use the standard Retrofit callback API and the activity's current fields, so that it compiles with the rest of the app and stays readable, with no change in behaviour.

Today the callback implements f_2<List<CategoryMenu>>. Its handler a succeeds only when three things hold. RecipeApiProvider.handleStatusCode must accept the code read from response.a.i_3, response.a() must be true, and response.b must be non-null. When they hold, it appends the body to activity.categoryMenus and notifies categoryAdapter. Otherwise it parses response.c.h() as JSON, toasts error.message, and falls back to showDefaultError on any exception. Handler b logs the throwable and calls showError. MainActivity is moving to AppCompatActivity and Retrofit's Call, Callback and Response. It now holds an ArrayList<CategoryMenu> called categoryList and a MenuAdapter. This class has to follow, or it no longer fits the activity.

I map the pieces one to one. f_2 becomes Callback, a becomes onResponse and b becomes onFailure. The status read becomes response.code(), response.a() becomes isSuccessful(), response.b becomes body(), and response.c.h() becomes errorBody().string(). The list field becomes categoryList. The toast and the default error switch from activity.context to activity.appContext. I still need to check that MainActivity really declares appContext. I keep the exact condition and the catch-all around error parsing. A null errorBody() then throws inside the try and still lands on showDefaultError, which keeps the old fallback. I also keep append rather than replace, so repeated successful loads still add duplicates, as the doc comment warns. That comment should name isSuccessful() instead of response.a(). TagSearchCallback and SearchFragment get the same mapping, so the callbacks stay consistent. Wherever the callback is enqueued probably needs a look too, to confirm it now accepts a retrofit2.Callback.

A test should pin down a few cases. A 200 response with a list appends to categoryList and notifies the adapter. An error body of the form {"error":{"message":"x"}} shows "x". A malformed or missing error body falls back to the default error. onFailure routes the throwable to showError.